The profile screen's content class is not wired to the app's real profile types. It expects a profile view model, a session store and a result summary that the app does not use. It reads profile fields (photo, photo error, name error, saving flag, subtitle, history) through a helper accessor whose names do not match the real profile UI state. The Kotlin profile screen now hands this content the real profile view model and the ad-menu view model. The content should therefore compile against those types and show the actual avatar, upload and name errors, email, latest result and achievements.

Today ProfileContent takes a ProfileViewModel and a SessionStore. Every read of the profile goes through AuthScreenSingletons.profileUiState(profile), using names like photo, isPhotoUploading, photoError, nameError, isSaving, subtitle(), latestResult(), history and historySummary(). The remembered callbacks are ContextCallback, TextUpdate, StateToggle, ViewModelCallback and SaveButtonContent. They are cast to functions.Function0 or Function1 before being passed to the launcher, text field, buttons and clickable modifiers. The Kotlin screen now passes a ProfilViewModel, an AdMenuViewModel and a state holding ProfilUiState. None of this lines up.

The cause is a mismatch of types and field names. ProfilUiState uses photoUrl, isUploadingPhoto, uploadPhotoError, saveNameError, isSavingName, name, getEmail(), isGuest, getLastResult(), achievements and getUnlockedAchievementCount(). The latest result is a HistoryCacheEntity, not a summary type. So I will read the state directly with ((ProfilUiState) profile.getValue()) at each site. I won't route through a shared accessor. Each read stays a separate snapshot read, as it is today. This keeps the existing behaviour, where the photo and name error texts re-read the state after their null check and fall back to "". The latest result is still read once and reused for both the null check and the card.

I considered keeping the accessor and renaming its fields instead. That would keep a second, hand-made copy of the UI state shape that can drift again. Reading the real class removes that layer.

I will keep the field names viewModel and sessionStore and the constructor order, and only change their types. The share callback still captures sessionStore, now as an AdMenuViewModel. The remember keys stay as they are. The picker callback is keyed on view model and context. Save is keyed only on the view model. The edit, delete and text-change handlers are remembered with no keys. The theme callback is rebuilt only when the ThemeViewModel instance changes. The callbacks become HistoryCacheLambda for the picker, TextChangeHandler for the draft, FilterSetter for the edit and delete toggles, and ButtonContent for the save button body. The dark-mode change becomes a DarkModeSetter that launches themeStore.setDarkMode on the view model scope. It implements functions.Function1, so the cast to Function1 for themeSwitch still holds.

The launcher, the outlined text field, the icon button, the latest-result card and the clickable modifiers probably take R4.c_2 and R4.a_2 rather than Function1 and Function0, so those casts need to change. The helper callbacks need to implement the matching interface, and I still need to check that for each one. The name label, cancel label and edit icon become top-level vals on the Kotlin side. I will read them through getNameLabel(), getCancelLabel() and getEditNameIcon(). The subtitle under the name becomes the email. The history section now lists achievements with the unlocked count.

A test should compose the content with different ProfilUiState values:
- photoUrl null versus set picks the icon or the image.
- isUploadingPhoto adds the overlay.
- A non-null uploadPhotoError or saveNameError shows its text.
- isLoading hides both the name row and the editor.
- isSavingName disables Save.
- A null last result omits the card.
- An empty achievements list omits the section.
- isGuest switches the logout label between "Keluar dari Sesi Tamu" and "Logout" and shows the register card.

It should also check that toggling the switch stores the new dark-mode flag.